There is no UI test for saving a bridge disease diagnosis when the disease matches no known solution. This matters because inspectors record free-text diseases under "其他". The wanted coverage: when an inspector opens the diagnosis screen for such a disease and taps save without picking a result, the app refuses and shows the toast "请选择诊断结果".

The existing test in DiagnoseTest covers the happy path. A diagnosis is saved, the "保存成功" toast appears, and the chosen result "伸缩缝堵塞" shows in the item list. Nothing checks the case where the disease is entered as "其他" with a custom name like "积水", so probably no solution is offered. Saving there must not go through silently with an empty result. I add a second test that signs in as the inspector "李巡查" on the XJ account with "xj123456" through MaintSteps.oftenTodo. The other test works on the administrator's task, so using a separate account keeps that task unsigned and avoids coupling the two tests.

The steps follow the real flow. Pick the bridge task, start gathering, fill part, item, "其他", name, attribute and severity, then open the diagnosis. I wait until BridgeDiagnoseActivity is on top and let it settle, because the navigation is async. I drain earlier toasts with newToasts() so only the save toast counts. The test then checks that tapping btn_save yields exactly "[请选择诊断结果]".